On the teacher's leave-record screen, picking a different class, student or month after paging through records can fetch a later page rather than the first one. A failed load-more can also skip a page. Each new filter should start from the first page, and a failed load-more should not lose a page.

The fragment keeps a `page` field that is presumably advanced when a load-more request is made. `loadRecords(false)` is meant to replace the list rather than append to it, and the class, student and month pickers each call it after setting `loading = true`. None of those callbacks resets `page`, though. After scrolling, a new filter probably asks the server for a deep page and replaces the list with the wrong rows. In `onError`, the footer shows its error state and `loading` is cleared, but `page` stays advanced, so the next retry skips a page.

I'll set `page = 0` in each of the three picker callbacks, right beside `loading = true`. I'll also decrement `page` in `onError` when `isLoadMore` is true. I'm assuming the increment happens only on load-more and that 0 is the first page; I still need to check that against `loadRecords`. Resetting inside `loadRecords` when it is not a load-more would be more central. But pull-to-refresh may rely on the current behaviour, so I'm keeping the fix to the filter callbacks. A test should page forward, change each filter, and assert the request uses page 0. It should also assert that a failed load-more retries the same page.